When a PMx (device type 157) or NH3 (device type 168) controller is opened from the home page, no sensor is selected. A rule added on the PMx or NH3 settings screen saves without error. After the screen is closed and reopened, the rule is no longer listed, although the screen reads table 32. Users see their rules vanish. They may add duplicates or think the rule was never stored. Rules created from these screens with no sensor selected should be stored where the screens read them, so they appear again after reopening.

Two paths in TableManage decide which table index a rule goes to. In the equipment-index branch, indices above 52 get special handling only for subCmd 153 with a mac string starting with "mac". Otherwise 53 to 56 fall through to the "> 40" test and get 33. In the crontab branch for device type 11 or 157, any case outside reserved 153 with a "mac" prefix writes Constat.currentSelSensorDeviceIndex as is. That happens even when it is 0, which is what the home page leaves. So PMx and NH3 rules land in 33 or in index 0, while their screens read table 32.

I am widening the equipment-index test to indices above 44 (covering 45 to 56) for every subCmd except 196. 196 keeps falling through to the "> 40" test, because I don't want to move whatever that command already stores. When hasSensorFlag is set, the selected sensor index is still used. In the type 11/157 fallback, the selected sensor index is kept when it is above 0, and 32 is used when none is selected. I am not rewriting the reserved-153 "mac"-prefix case, which already chooses between the sensor index and 32 using kzFlag. I also considered changing the screens to read 33 or 0. That would split where selected-sensor and no-sensor rules live, so I am fixing the write side instead. Type 11 shares this fallback, so it gets 32 in the no-sensor case too. Callers that rely on index 0 there probably need a look.

The tests register devices mbm000000157 (type 157) and mbm000000168 (type 168) with nothing selected. Each test drives the add and modify screens through the reopen helper with table 32 and sample values. It then checks that selAllPMxCrontab or selAllNH3Crontab, called with the mac and 0, returns the rule with the expected hour. The point to pin down is that the rule still shows after the screen is reopened.